When a user submits a score in the post-checkout app score dialog and the dialog closes right away, the score sometimes never reaches the backend. The send is cut off as the dialog goes away. Scores sent at close should always go through.

AppScoreDialogFragment gets its AppScoreViewModel with `viewModels`, so the view model belongs to the fragment. When the dialog is dismissed, the fragment's store is cleared and the view model is cleared with it. Any work the view model started in its own scope is then probably cancelled, including a score request sent just as the dialog closes. That is the likely way scores go missing. I'll check AppScoreViewModel to confirm the send runs in viewModelScope.

The smallest fix is to get the view model with `activityViewModels`, passing the same ViewModelFactories.getFactory(). The view model then lives as long as the activity and outlasts the dialog. I'd rather do this than move the send into a global or app-wide scope, because nothing else has to change. There are two side effects to check. Because the activity now keeps the view model, leftover state could carry into a second showing of the dialog in the same activity, so I need to look at whether AppScoreViewModel resets its state when the dialog is shown again. Also, any other place that gets this view model must agree on the owner. I'll add a comment explaining why the activity owns it.

A test should submit a score, dismiss the dialog at once, and check that the request still completes.